The add-account consent screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment because it has only a constructor that takes the bank account. Even if it could, filling the account details would then dereference a null account. The screen should survive recreation without crashing.

AddAccountConsentFragment receives its BankAccount only through a constructor and stores it in the bankAccount field. The system re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. Once I provide that constructor, the field stays null after recreation. In the view-creation method the four text views (tvAccNum, tvAccName, tvBranchName, tvBankName) are filled straight from bankAccount, and the comment there states that it must not be null. That assumption no longer holds.

I'm adding an empty public constructor and keeping the existing one for normal callers. I'm also wrapping the four setText calls in a null check, and I'll update the comment to explain when the field is null. A more thorough fix would move the account into fragment arguments so the details come back after recreation. That would mean changing the callers and probably making BankAccount parcelable, and I'm not taking that on here. After recreation the fields will simply be empty. A test should recreate the fragment through the no-argument constructor and check that the view inflates without a crash. It should also check that constructing with an account still fills all four fields.